With automatic update checks on, the upgrade dialog shows again on the very next check after it has been shown for a newer version or after the one-week wait. Once the dialog appears, it should not show again for the same version until a week has passed, unless a still higher version turns up. Repeated prompts annoy users and defeat the one-week throttle.

In newVersionAvailable, when a stored check record exists, needShow becomes true if the newest version code is higher than the saved one, or if the same version was saved more than a week ago. When that happens, the code calls Storage.clearCheckInfo and then pops the dialog. Clearing the record means the next check finds no record and takes the first-sighting path. That path saves the version and time and, going by the method's description, also shows the dialog. So the week-long quiet period only starts one check later than intended, and the user sees the prompt twice in a row. The root cause is that clearing the record and refreshing it are treated as the same thing, and they are not.

The fix I want is to write the record back instead of clearing it: set info.mVersionCode to newVersionCode and info.mCheckTime to currentTime, then call Storage.saveCheckInfo, which is what the first-sighting branch already does. Then whichever trigger fired, higher version or week elapsed, the new window starts from the moment the dialog is actually shown. I also need to update the header comment and the step-2 comment so they describe updating rather than clearing. A test should show that after one dialog for a version, an immediate second check with the same version code shows nothing. It should also show that a higher version code still prompts at once, and that the same version prompts again only after more than a week.